Web sign-on on the login screen is unreliable. When the server finishes sign-on with a redirect that the WebView loads directly instead of through a normal link navigation, the app never notices the returned code, and the user is left looking at a blank or finished page. In other cases the same code can be passed on more than once. After a failed attempt, such as a wrong password, the error shows but the page cannot be used to try again. Sign-on should finish exactly once per code, and after a failure the user should see the error and a fresh sign-on page to retry.

Right now handleSignOnDone checks whether a URL's path is SIGN_ON_DONE_PATH and carries a code. If it does, it hands the code to LoginActivity.onGotAttachCredentialsHandler. It only runs from the WebViewClient's URL-loading override. A server redirect that the WebView follows on its own may never reach that override, so the done page just loads and nothing happens. The sign-on URL is built inline in onCreateView and passed straight to loadUrl. After a failure the error handler shows mError, but the WebView stays on whatever page it reached, which is probably the done page, so a retry is impossible.

I'll also run handleSignOnDone from onPageStarted and call stopLoading when it matches, so the done page never renders. That creates a double-fire risk, because a single navigation can reach both callbacks. So I'll add a mCodeSent flag. Once a code has gone out, later matches still report true, so loading still stops, but they don't call the activity again. This is simpler than guessing which callback fires in which case on each WebView version. The error path clears mCodeSent, since a code only works for one try. I'll keep the sign-on URL in a field, mSignOnUrl, so the error path can reload it and the server can issue a new code. The reload comes after the isAdded and mError null guard, so a detached fragment doesn't touch the WebView.

A test should check a few cases. A redirect straight to the done path calls onGotAttachCredentialsHandler once, even when both callbacks see it. A second done URL before any failure is swallowed. After a failure the error text matches the error code, the WebView goes back to the sign-on URL, and a new code is accepted.